The registration code screen for users who do not yet exist no longer matches the contracts it builds against. It still overrides `exists` and `showWarningCodeAlreadySentParam` as Kotlin properties, while the view interface now declares getter functions. Its `PopupDialogUtils.showPopup` calls also use parameter names the popup helper no longer accepts. The screen should compile again and keep its behaviour. Both flags should still read from the fragment's arguments and default to false. The wrong-code, error-and-go-back and code-already-sent popups should still show an OK button. The non-cancelable error popup should still return the user to the previous step.

Today the fragment exposes `exists` and `showWarningCodeAlreadySentParam` as `override val` properties. Each reads a boolean from `arguments` and falls back to false. The view contract it implements now declares these as functions, `getExists()` and `getShowWarningCodeAlreadySentParam()`, so I turn each into an `override fun` with the same expression. The null-arguments case still yields false. Other screens are being moved the same way, for example `isConditionAccepted()` in the email fragment and the getters in the traced-implants activity. I follow that instead of changing the interface back.

The popup helper's signature has changed too. Elsewhere the call sites now pass `context`, `msg`, `acceptText`, `acceptedListener` and `showAccept`, so I move all three popups here to those names. `firstButtonText` becomes `acceptText`. `closeButtonDrawable = true` has no direct counterpart, and I replace it with `showAccept = true` so the OK button stays visible. `backgroundFilter = false` goes away because the new signature probably has no such option. Whether the helper's default for the background now matches the old behaviour still needs a look. `ctx` becomes `context` where the call uses named arguments.

The error-and-go-back popup stays non-cancelable. Its listener is currently `(activity as RegistrationView).onGoBack()`, and I change it to call `onGoBack()` directly. I need to confirm that the fragment or `BaseFragment` has an `onGoBack` that reaches the hosting RegistrationView, so OK still navigates back. The code-already-sent popup keeps its empty accept listener. Tests should check that each flag defaults to false with no arguments and mirrors the bundle values. They should also check that every popup shows an OK button, and that OK on the non-cancelable popup triggers go-back.